Local changes to a cloud inventory reach the backend only after someone opens Settings, goes to Sync activity and taps "Sync now". The app should sync on its own once it starts cleanly, so edits upload without a manual step and tests need no "Sync now" detour.

Today, once local data starts without a failure, MainActivity's start path calls startClient on InventorApp and then attaches FeedbackKit. Nothing there sets off background sync, so uploads depend on the user pressing "Sync now". I want the SyncCoordinator started right after the client, and only in the failure == null branch, so it never runs against a store whose startup threw. I inject it as a Lazy, like the existing telemetry field, so Hilt doesn't build it before we know startup succeeded. Whether start() is safe to call again when the activity is recreated still needs a look.

Automatic sync can now run alongside writes. Store.saveEffectiveIntent opened its transaction before taking the store lock, while a sync holds the lock and waits on the transaction, which can deadlock. So that function needs to take synchronized(this) before the transaction, the way other writes already do. The instrumented cloud tests should drop their syncNow helper and pin that the backend still receives the item and its photo without the manual step.